When an email link cannot be opened, the screen shows an error dialog. If that screen is then recreated, for example by rotating the device, the failed link is tracked again as a launch to replay after login. After signing in, the user is sent back to a link already known to fail. A launch that ended in an error should not be kept for replay, even across recreation.

Today onCreate in Activity_EmailBase always calls trackLaunch(buildArguments()) before loadContent(). The arguments are rebuilt from state restored through restoreFromBundle, which only carries "from" and "retry". Nothing records that showErrorDialog has already run. After a configuration change, the recreated activity re-registers the same failing launch for replay after login. The abstract contract already lets me pass null to drop the arguments, so I don't need a new tracking call. I only need the base class to remember that an error was shown and pass null in that case.

I keep a boolean that showErrorDialog sets, and I set it before the isFinishing() early return so that path also counts. onSaveInstanceState writes it under the "errorShown" key and restoreFromBundle reads it back. A fresh launch from intent extras lacks the key and defaults to false, so normal launches are still tracked. The flag only takes effect at the next onCreate. I still need to check whether the arguments tracked by the first, failing launch get cleared when the error first appears; other files may handle that. A test should show that a recreated instance with an error already shown calls trackLaunch with null, and that a fresh launch still tracks its arguments.